The player song list screen misbehaves in three ways. In the play-log mode, a user who is not logged in still gets the screen set up after it starts closing. The play log is read from the database on the calling thread, so a failure in that read never reaches the list's error handling. When the playing song changes, only the first row refreshes. All rows should update correctly, and database work and errors should be handled off the calling thread.

In the mode-2 branch, when ensureLoggedIn() fails we call finish(), but finish() does not return, so the code carries on setting tvTopBarTitle, showing btTopBarRight and going on from there on an activity that is closing. The comment there even says so. Adding a plain return after finish() is the smallest fix. While I'm there I'll update the comment to say the method now stops.

In the play-log load, Observable.just(DBUtils.getPlayLogSongs(getUserId2())) evaluates its argument right away, on the calling thread, before RxSchedulersHelper.schedulerTransformer() applies. An exception from that read is thrown directly instead of going to the subscriber's error callback. Wrapping the call in Observable.defer moves the read to subscription time, so it runs under the transformer and its errors reach the handler. In onSongChanged, notifyItemChanged(0, getItemCount() - 1) treats the count as a payload, so it only refreshes position 0. notifyItemRangeChanged(0, getItemCount()) refreshes every row. Tests should check that an unlogged mode-2 launch touches no views, that a throwing DB read lands in onError, and that a song change refreshes all positions.